In the horizontal products placeholder view, the local list built in `onResolved` is called `categories`, but it actually holds product grid item views. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

`onResolved` returns early when `categoryItem` is null. Otherwise it creates a fresh list named `categories`. If that list is non-empty it refreshes `relatedPhv`. If not, it goes on to the product branch. There, an inner callback adds one `ItemProductGridView` per `ProductItemR` to the same list and then passes the list to `relatedPhv.addAll`. The name `categories` clashes with `categoryItem`, which is a real category in the same method. A reader could easily think the list holds categories.

I am renaming the local to `productViews` at its declaration, the size check, the add inside the loop and the `addAll` call. Nothing else in this method uses it. The inner callback captures the variable, and a rename does not change that. Behaviour is unchanged, so existing tests should pass as they are. The size check runs on a list that was just created. That logic probably deserves its own look later, separate from this rename.